The quiz test only checks that the question list appears after starting "General knowledge". It never checks that the next and previous buttons move between questions correctly. A regression in question navigation could therefore ship unnoticed. The test should exercise that navigation before the quiz is answered and finished.

Right now the quiz test logs in, starts "General knowledge" and asserts that the overview lists "What is the capital of France?" and "How many days has a leap year?". It then taps the first question, answers the first three, steps on past the last answer, goes offline and finishes the exam. The only navigation it covers is stepping forward while answering. Opening a question from the middle of the list is never checked, and neither is backward navigation. I'll tap "Which planet is the largest?", go to the next question, and assert that "Which ocean is the largest?" shows.

After that I'll go back three times with "Jump to previous question" to reach the start, then tap the France question so the existing answering flow can continue unchanged. I'm probably going to rely on the fixture holding these questions in this order, and that needs a check. Going back past the first question should be harmless. Other tests are being tightened in the same way, with extra screen assertions.